The booking confirmation screen, like the passenger list screens, reads the selected flight's order line from the older search session. It should read from the availability session instead, so that the passenger-type picker it launches gets the current offer's flight order line.

Today the confirmation activity builds the passenger-selection intent with SearchSession.getInstance(false).getSelectedFlight().getFlightDetails(). The passenger list activity and fragment read the same value the same way, in their flight order line setup and in the restriction-message loading. I am moving all of them to AvailabilitySession.getSession(false).getSearchResult().getFlightOrderLine() at the same time. If only some moved, the confirmation screen could pass one flight order line while the list fragment reads another. Besides the call sites, only the imports change in each file.

The confirmation activity still does not check for null before reading the order line, as its comment says. The passenger list activity keeps its guard and now tests getSearchResult() rather than getSelectedFlight(), so it still loads no fragment when there is no offer. A test should open the picker with an availability search result set and check that the flight order line sent in FS_FLIGHT_ORDER_LINE is that result's order line.